The view bindings for the update dialog and several other list items and dialogs look up their views through the project's own id holder, AppResource.IdRes. They should use the app's standard generated R.id constants instead. That way each binding points straight at the layout ids the build produces, and the ids no longer pass through a separate common class that must be kept in step.

Right now UpdateDialog_ViewBinding imports com.telbenex.android.common.AppResource. It passes AppResource.IdRes.update_content, cancel_btn and confirm_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. The rest of the binding stays as it is: it assigns mUpdateContentTextView and mCancelView, keeps cancelButtonView and confirmButtonView, and attaches DebouncingOnClickListener instances that call onClickCancelBtn and onClickConfirmBtn. I only want the source of the ids to change. So I swap the import for com.telbenex.android.R and use R.id.update_content, R.id.cancel_btn and R.id.confirm_btn. I keep the same names and leave the field-description strings alone, so error messages read the same.

I could patch AppResource to forward to R. Doing it per file is clearer, though, and the same swap is needed in UpdateDownloadingDialog, UserVerticalNoInfoItem, UserNormalItem, UserVerticalItem, DesignMyItem and probably other bindings. Calls that pass the id twice, once to findRequiredView and again to castView, need both uses changed. I still need to check that every id name used here exists in R.id under exactly that spelling, and whether anything else still needs AppResource.IdRes after this. A test should inflate each layout and confirm that binding finds every required view without throwing, and that clicking cancel or confirm still reaches the target method.